The brightness slider's preference factory no longer fits the settings code around it. It takes the screen's coroutine scope as an internal androidx lifecycle scope type. It also names the brightness slider controller factory by an odd dollar-joined class name, not as the nested type inside SliderItemAdapter. The other display preferences are moving to plain kotlinx scopes and properly nested adapter types. The brightness slider should build and behave the same against those shapes.

Today `create` copies `preferenceContext.coroutineScope` into a `CloseableCoroutineScope` local. It calls `getClass()` on the scope and the application so that a null fails before anything is built. It then makes a `BrightnessSliderPreference`, sets its key to `PrefKeys.BRIGHTNESS_SLIDER.key`, and creates the brightness controller factory with `scope` and `application` set. The neighbouring screens, such as `AlwaysOnScreenPreference` and `ScreenTimeoutRadioGroupFactory`, now hold the scope as a plain `CoroutineScope`, so `PreferenceContext` probably exposes that type too. If so, the narrow local type no longer matches. I could cast to keep it, but that would tie this factory to an androidx internal for no gain, since the controller only needs a scope to launch in. So I type the local as `CoroutineScope` and write the factory as `SliderItemAdapter.ControllerFactory.Brightness`, with the imports changed to match.

`BrightnessSliderPreference.controllerFactory` has to use the same nested type. Whether `Brightness.scope` accepts a `CoroutineScope` still needs a look. The null checks and the order of the field writes stay as they are. That includes the ordering the trailing comment relies on before the factory reference is stored.

A test should check these points:
- `create` returns a preference keyed `BRIGHTNESS_SLIDER`.
- Its controller factory holds the exact scope and application instances from the context.
- A context with a null scope or null application throws before any preference is returned.